The block entity registrations in TheCreatureModModBlockEntities are noisy. Every call to BlockEntityType.Builder.m_155273_ wraps a single block in a hand-built one-element Block array, with extra parentheses around the get() call. This affects the CREATURESHOP, CREATUREPETSHOP, CREATUREWEAPONSHOP and FOURSHOP entries and the private register helper. The code is harder to read and maintain than it needs to be, and the same style appears in related registration, renderer and item code. The registrations should read as plain calls that pass the block directly. The types registered and their behaviour should stay exactly the same.

Right now each supplier in this class builds its block entity type by calling BlockEntityType.Builder.m_155273_ with the tile entity constructor reference and a literal new Block[]{(...get())} holding one element. It then calls m_58966_(null). The private register helper that takes a RegistryObject<Block> and a BlockEntitySupplier follows the same pattern. The explicit array is redundant. The builder probably takes the blocks as varargs, so passing the single Block from get() compiles to the same array without spelling it out. The parentheses around each get() add nothing either.

I'll collapse each call so the block is passed directly. That keeps m_155273_'s first argument and the trailing m_58966_(null) as they are, so the resulting types and their valid-block sets do not change. I could also rewrite the four public fields to go through the register helper, since the class suggests it. But that helper returns RegistryObject<BlockEntityType<?>>, which would lose the specific generic types the fields declare. I'm leaving that structure alone. Once the array literal is gone, the Block import here may only still be needed by the helper's signature, so I need to check the imports rather than drop one blindly.

The same cleanup belongs elsewhere. ServerStuffModBlockEntities has the same array wrapping for PCP and can then lose its Block import. The client listeners pass raw (BlockEntityType) casts to registerBlockEntityRenderer, and the fields are now strongly typed, so those casts and their imports can go. The item registrations carry redundant parentheses around the block get() calls. AbfdibuttonpressedProcedure casts the block to ItemLike needlessly. For testing, the key check is that the project compiles and that each block entity type still accepts its intended block, so that placing each shop block creates its tile entity and renderers still attach.